The scan service interface promises non-null results. Scanning can be cancelled or refused, a picture may hold no code, and making a QR image can fail. The contract should let callers receive "no result" honestly rather than a fake value or a crash.

Today ScanService declares scanQrCode with a callback of String, decodeQrCode taking a non-null Bitmap and returning String, and the QR-generating method returning a non-null Bitmap. The real sources of these values can all come back empty. QrDecoder.decode returns null when a picture holds no code. ScanHelper.parseResult returns String? from the result intent. ScanActivity finishes with RESULT_CANCELED on back or a refused camera permission. The implementation's encode path can probably also hit a WriterException. A non-null contract forces the implementation to invent values or throw.

I make the callback take String?, let decodeQrCode accept a nullable Bitmap and return String?, and make the generated Bitmap nullable. This is better than mapping failures to an empty string, because callers can tell "nothing" apart from real content. Callers in other modules probably need a look so they handle null. ScanServiceImpl must match the new signatures. A test should check that a blank bitmap, a null bitmap, and a cancelled scan each yield null.